The POI detail navigation arguments class depends on opaque helper types: it implements an unclear interface, t1.v.o, and builds its debug string through v.d.b.a.a.z. It should use the standard androidx navigation directions contract and plain string building, so the class is readable and compiles against the real libraries.

Today PoiDetailNavArgs implements t1.v.o and builds toString through v.d.b.a.a.z, a helper that takes a prefix, the action id R.id.action_planRouteDetailDest_to_planRoutePoiDetailFragment and a suffix. Judging from how the click listener navigates, t1.v.o plays the role of NavDirections. The POI click listener is moving to androidx.navigation.NavDirections and ActionOnlyNavDirections, and the params classes are moving to Kotlin's Intrinsics and plain StringBuilder. So this class should implement androidx.navigation.NavDirections, or it will probably no longer fit what navigate() expects.

For toString, I use new StringBuilder(prefix).append(actionId).append(suffix), which should give the same text, assuming the helper only concatenated. I keep the existing flag appends, getNavigationFromAlert and getNavigationFromYourPromos, as they are. The methods NavDirections requires, the action id and the arguments Bundle, still need a look to confirm their names match the androidx interface. A test should check the exact toString output with both flags unset (false) and set, and that navigate() accepts an instance.